The Robolectric test classes depend on the shared test backend, but nothing guarantees it is running and the app is pointed at it before each test runs. Results can depend on test order or on which class runs first. Every test class should begin each test with the backend ready.

Today ClassroomTest and its sibling classes (StartTest, ShellTest, WalletTest, LoginTest and others) call into Backend for logins and waits. Nothing in the class itself sets up the backend before a test. Each test probably relies on some earlier call, or on another class having run first, to bring the server up and point the app at it. That makes a single test or class run alone fragile. I want each class to call Backend.start() in a JUnit @Before method, so every test begins the same way.

A shared base class or a runner rule would also work. A small @Before per class keeps each file self-contained, though, and leaves the existing runner and hierarchy as they are. Several classes, including ClassroomTest, need the org.junit.Before import. Backend.start() has to be cheap and idempotent when called before every test, and that still needs a check. Where a class already has its own @Before, such as StartTest, the two methods' order is not guaranteed, so that one's setup needs a look too. A test should confirm that any single class passes when run alone.